When a user refreshes the map and the new search comes back with no bikes nearby, the "no bike" toast appears, but the bikes found by the earlier search stay on the map as markers and stay in the presenter's bike list. The user then sees bikes that no longer exist there. The map should clear both the old markers and the old bike list whenever a later search finds nothing.

Today a refresh whose answer is empty probably goes down the branch that shows the map_toast_no_bike message and returns early. It leaves bikeMarkers and the list behind getmBikeList() as they were, so stale bikes stay on screen. The fix belongs in the map presenter's handling of the search result. An empty answer should remove every existing marker and empty the list before the toast is shown. I prefer that to clearing everything up front on each refresh, because clearing first would make the map flicker to empty even when the same bikes come back. I still need to check whether an error response shares this path. A failed request probably should not wipe bikes that are still valid.

The test has to pin down the real sequence. First a search finds bikes in a city. Then the city stops placing bikes and its existing bikes move away by 0.1 degrees of latitude. The map only searches again two seconds after its last answer, so the test waits past that before refreshing again. Once the toast shows, it asserts that the bike list has size zero and that bikeMarkers is empty.